The new-game setup object stores per-seat booleans under the vague name "flags". Callers have to guess what a true entry means: a computer player, an excluded seat, or something else. Callers already use names like `isComputer`, `computers`, `excluded` and `out` for it. The field and its accessors should say plainly that each entry marks whether that seat is a computer player, so the code reads clearly and is harder to misuse.

NewGameSetup holds a boolean array named flags, set through its constructor and exposed through getFlags and setFlags. Callers read it in five different ways. GameSerializer builds it from a local called isComputer. The preferences-saving code names it computers and writes it under GamePanel2.computerKeys. BasePlayer.writeHands calls it excluded. FreePlayer calls it out. NewFreeGameDialog and SimplePlayer call it flags. The name says nothing about meaning, so each reader invents their own. The serializer and preferences code make it clear that a true entry means the seat is played by the computer, so I'm renaming the field, constructor parameter and accessors to computers, getComputers and setComputers.

I'm keeping the array as a plain rename rather than switching to an enum or per-seat objects. That keeps the change mechanical, with no behaviour change. Every caller has to move to the new accessor names: the dialog, the serializer, BasePlayer, SimplePlayer, FreePlayer and the preferences code. Local variable names like excluded or out can stay for now. A test should check that an array passed to the constructor or to setComputers comes back identical from getComputers.